In the search results screen, load-more paging is unreliable. When a load-more request comes back empty, the page counter stays advanced, so later attempts skip pages. A load-more that hits the other terminal case does not mark the list as complete, so the screen keeps trying to load more. A pull-to-refresh started while a load-more is pending leaves the load-more footer open. Paging should stay consistent through all of these cases.

In the result handler, case 1 (empty data) clears the adapter and shows tv_no_result only when isLOadMore is false. On a load-more it only ends the loading UI. Meanwhile page has probably already been incremented for that request, so it points one past the last real page. I'll step page back in the load-more branch so the next attempt asks for the same page. The following case does a similar cleanup for fresh searches, but on load-more it does nothing to isMoreComp. I'll set isMoreComp to true there so the list counts as finished and stops requesting. I still need to check how isMoreComp is reset when a new search or refresh starts, so it doesn't stay stuck at true.

onBGARefreshLayoutBeginRefreshing already clears mIsShowLoadingMoreView and mIsLoadingMore and resets page to 1. It never closes a pending footer, though, so I'll call endLoadingMore first. That is less invasive than cancelling the request. Tests should cover three things: an empty load-more response leaves page unchanged overall, the terminal load-more response stops further loading, and a refresh during load-more hides the footer and starts again from page 1.